The frequency-capping code in app.limiter is hard to read and maintain. The interface the capper implements, the daily store it queries, and the limit type it is handed all carry opaque names such as e_2, f_2 and d_2. Their methods are all called `a`, so call sites like `store.get().a(key, time)` say nothing about what they do. I want these types and methods to have descriptive names that say what they do, with no change in behaviour, so the capper and its callers can be understood at a glance.

Right now FrequencyCapper implements e_2 and takes a Set<d_2>. It holds a Provider<f_2> and exposes a single method `a(impressionKey)`. That method takes one timestamp, asks the store's `a(key, time)` for the key, and then asks it again under a lock on the store for "fire-global". From the two booleans it returns a code from 1 to 4. The store's `a` returns true when the key has not fired within the 24-hour PERIOD, and it records the time as the key's last firing. Nothing here is broken. The only problem is that the names hide the meaning.

I rename the types and methods by role. e_2 becomes FrequencyCheck and its method becomes frequencyCode. f_2 becomes FrequencyStore and its method becomes tryFire, since it both checks and records. d_2 becomes FrequencyLimit. The explicit same-package imports of the old names then become unnecessary.

This is a pure rename. The shared-preferences file name, the "fire-global" key, the synchronization and the shared timestamp all stay as they are, so the stored data remains compatible. The registrar that builds the capper from container.setOf must switch to the new limit type, and its comment should be updated too. Any other users of the old names probably need a look as well.

The existing test should call frequencyCode and still pin the sequence 4, 1, 2 for "first", "first", "second". That confirms the behaviour is unchanged.